Several tests in XPGJobsTest run the XPG event listener once in exactly the same way. Each one creates a DialogCloser, constructs an XPGEventListener with returnMap and ctx inside a try block, and closes the closer in a finally block. Four tests repeat this block word for word, and one of them also needs the closer afterwards to check the dialog texts. The repetition hides what each test is really asserting and makes the pattern easy to get wrong when new tests are added. The tests should read more directly, and their behaviour and assertions must stay exactly as they are.

Right now every listener test builds a DialogCloser, constructs XPGEventListener(returnMap, ctx) inside a try, and calls closer.close() in a finally. The tests are the one that runs MQL lines before sending an EBOM event, listenerPopsTheContextWhenTheRootPartIsMissing, the mirror-part test that checks weltanixEventList and relationships, and the "otherEvent" test. Only the "otherEvent" test uses the closer afterwards, to assert that closer.texts is empty. The other three throw it away. The block is identical each time, so it is plain duplication.

I want one private helper in the test class that does a single pass of the listener and returns the closed DialogCloser. Returning the closer rather than void lets the "otherEvent" test keep its texts check, and the other tests can simply ignore the return value. I'll name it listen() and give it a short doc comment saying it runs one pass and keeps the texts of the dialogs it closed. Another option would be to move the closer into a field with JUnit setup and teardown. I reject that because it would wrap tests that never run the listener and would change when dialogs get closed. A helper keeps the scope exactly where it is now.

The helper has to keep the try/finally, so that dialogs are closed even when the listener throws. It should declare throws Exception, like the tests, and let any exception from the constructor or from close() propagate just as before. Because it returns only after close(), callers see the same closer state they saw with the inline version. The texts are read after closing in both cases. The helper uses the returnMap and ctx fields, which the inlined code already used, so no new state is involved.

No production code changes. The existing assertions are the check that behaviour is unchanged. The event state stays LOCAL_PROCESSING_ERROR or LOCAL_PROCESSING as each test expects. The weltanixXPDMEvent attribute stays "Active", ctx.getUser() returns to "creator", and closer.texts stays empty in the "otherEvent" case. If all of these still pass, the refactor is faithful. I'll also search the rest of the class for any other copies of the block I may have missed.